The delete-confirmation dialog class is called ConfirmDialog2. The name says nothing about its job, and the "2" suggests a leftover duplicate. Every screen that asks the user to confirm a file deletion uses it. The dialog should have a name that says it confirms deletions, so that readers and later callers can tell what it does. Behavior must not change.

In ShortVideoCleanActivity, deletion is confirmed through ConfirmDialog2. The code builds the dialog, sets a title and a size-based message, and attaches a ConfirmDialog2.CancelListener that dismisses the dialog. It also attaches a ConfirmDialog2.ConfirmListener that acts on deleteList. CleanFileActivity and BaseFileCleanerActivity use the same pattern, and the latter calls the two-argument constructor (context plus isFirstClick && isBigFile). So this is a pure rename: the class becomes DeleteConfirmDialog, and its nested listener interfaces are referenced through the new outer name. I am not adding a second wrapper class, because that would leave two names for the same dialog, and the unclear name is exactly the problem.

The class file in app.ui.dialog has to be renamed too. Its one- and two-argument constructors and both nested interfaces must keep their current signatures. Any layout, style, or other reference that still uses the old name probably needs a search across the project. Nothing functional changes, so the check is that the build compiles. Each screen should still show the dialog with the same text, dismiss it on cancel, and delete only after the user confirms.